The Buy and Sell buttons on the stock quote detail screen build the trade URL from the stock code the screen was opened with, not from the quote actually on screen. If the two differ, the user ends up trading a different instrument from the one shown. They should trade the displayed quote's symbol.

Changing the chart period can also crash or flash a broken image, because the old chart bitmap is freed on a background thread while it may still be in use. The old chart should be released only once the new one has replaced it on screen.

Both trade click handlers already require stockCode, quote and quote.getSymbol() to be non-null. Even so, they pass stockCode to ApiManager.getStockTradeUrl, and the comment admits the URL ignores the quote's symbol. The guard only makes sense if the symbol is what gets used. Those two values can probably diverge, for example when the code is an alias or the quote resolves to a different listing. I'll pass quote.getSymbol() for both BUY and SELL and fix the comment. The analytics event keeps logging "code:" plus stockCode, and I leave that alone, because a tracking key change would break reporting continuity.

In loadChart, the UI thread clears chartImage first. runInBackground then recycles chartBitmap and reassigns the field while the image is being fetched. So the shared field is written off the UI thread, and recycling is not ordered against anything else on the UI side that may still draw or reference that bitmap. It also leaves a window during the network fetch where chartBitmap points to a recycled bitmap or to null. Keeping the recycle in the background and just adding more clearing would not close that window.

My approach is for the background work to touch only task-local state. It stores the result in a local newChart and sets a fetched flag when a quote existed. onResult runs on the UI thread. There I remember the old bitmap, swap in newChart only if fetched, hand the current bitmap to chartImage, and then recycle the old one if it differs from what is now shown and isn't already recycled. I keep the initial setImageBitmap(null) as it is.

Edge cases:
- With no quote, fetched stays false. The existing chartBitmap is re-shown and, being identical to old, is not recycled, which matches the documented behaviour.
- If getChart returns null, chartBitmap becomes null, the view is cleared and the old bitmap is recycled. That is the same end state as before, just in safe order.
- The isRecycled check guards against something else having already freed old.

Tests should pin down several things:
- The buy and sell URLs use the quote's symbol when it differs from stockCode.
- After a period change, the previous bitmap is recycled only after the view holds the new one.
- A no-quote reload leaves the current bitmap live.
- A null fetch clears the view without touching a recycled bitmap.